When a key search narrows the list to exactly one match, that row is shown without the matched text highlighted, unlike searches with several matches. Clearing the search also leaves the full master list itself as the displayed list. Every narrowed result, including a single hit, should be highlighted, and resetting should not hand over the master list, so later filter passes never work on a list that was reordered underneath them.

In getView, highlighting runs only when keyList is smaller than keyFilterList and keyList.size() is greater than 1. A one-row result therefore falls through to plain text, which is inconsistent and looks like the search found nothing special. Relaxing the lower bound to greater than 0 is enough. An empty list has no rows to draw, and the full list still fails the size comparison, so it stays plain. In performFiltering, an empty or null constraint puts keyFilterList itself into results.values. publishResults then assigns that object to keyList and sorts it in place, so the master list gets reordered. A filter pass running on the worker thread may be iterating that same list at the time.

I could stop sorting in publishResults on reset. But non-empty results also need sorting, and keeping one path is simpler. So I return a new ArrayList copy of keyFilterList, and the sort only ever touches a list the adapter owns for display. I then drop the comment about sorting the original. IcdAdapter has the same two issues and gets the same fix. The fragments should pass filterListener on reset too, so the empty text and the other listener follow-ups also run there. A test should check that a single match is highlighted, and that a reset leaves keyFilterList a distinct object that the sort does not reorder.